When a HiveUiActivity screen is recreated, for example after recreate() or a configuration change, its registered lifecycle listener never hears about the restore. Any state the listener saved in onSaveInstanceState is lost on the way back. The listener should receive the restored Bundle so screens can bring back their state.

HiveUiActivity currently overrides the two-argument onRestoreInstanceState that takes a Bundle and a PersistableBundle, and forwards both to the listener found through HiveUiActivityListenerArray with activityIndex. The framework only calls that overload for activities using persistable mode, so an ordinary recreate goes through the single-Bundle onRestoreInstanceState. That is why the override never runs and the listener is never notified. The fix is to override the single-Bundle version instead. The framework passes a non-null Bundle there, so the parameter becomes non-nullable. I keep the listener's three-argument signature, since other code implements it, and pass null for persistentState. The PersistableBundle import then becomes unused.

I could keep both overrides, but persistable mode probably isn't used here, and two overrides could notify the listener twice. A Robolectric test should launch through HiveUiActivity.launch with a listener that saves a value, then recreate the activity. It should assert the listener's restore callback fires exactly once with that value.